The statistics pages that show a graph (site bandwidth, port bandwidth, protocol use) each repeat the same boilerplate. Each one resumes, pauses and stops its graph as the page is shown, hidden or left. Each one fills in the same empty Page methods, since these pages take no input and write no configuration. And each one runs its own try/catch to fall back to demo data when the unit is in demo mode. I want that common behaviour written once and shared, so that these pages hold only their own parsing and drawing. Nothing the user sees should change.

StatsSiteBandwidthPage extends Page and implements Updater. In updateMe it calls server.sendCommand("show site counters"). If that throws InDemoModeException, it builds a made-up "Site demo:   Bandwidth: <random>" line instead. It then ties displayed, undisplayed and aboutToExitStatistics to theGraph's resume, pause and stop. It also stubs resume, getDisplayName (null), validateInputs (true), generateConfiguration and setDefaults. StatsPortBandwidthPage and StatsProtocolUsePage carry the same block nearly word for word. The only real difference is the demo reply: those two use null and handle it in their own parsing.

I'll add an abstract StatsGraphPage in dorladex.lrs that extends Page and implements Updater. It holds the lifecycle and stub methods, plus a helper, reply(cmd, demo), that returns the unit's reply or the given demo string. Each page only has to say which graph is its own. A field in the base class would be one option, but BarGraph and PieGraph are stored in typed fields that the pages and the tests reach by the name "theGraph". So an abstract graph() accessor returning the shared Graph type leaves theGraph where it is. Passing the demo reply as an argument keeps the per-page fallbacks as they are, including null for the port and protocol pages.

One edge case: graph() is called from displayed and the other lifecycle methods, so theGraph must already be set by layoutPage by then, just as it had to be before. StatisticsTest still reads "theGraph" by reflection, now through LRSUnit.get, and should keep checking that one reading gives values, including the "HQ" site bar.